The seller-status presenter still uses the old contract types: a repository interface under the `model` package and an `I`-prefixed view interface under `mvp.contract.view`. The other ticket presenters are moving to the current model and view interfaces. This presenter should use them too, so the module uses one consistent set of abstractions.

Right now SellerStatusPresenter extends BasePresenter2 with ISellerStatusView and ISellerCertificationRepository as its type arguments. Its constructor takes an ISellerStatusView and builds a SellerCertificationRepository from view.getActivity(). The show list, show clue, authorization and seat-plan presenters are all moving off the `model.I*Repository` and `mvp.contract.view.I*View` types. They switch to interfaces in `ticket.f` and `ticket.view`. If this presenter stays behind, it is the only one still tied to the old contracts. I'll switch the generics and the constructor parameter to SellerCertificationView and SellerStatusModel, and update the imports to match.

I'm keeping the concrete SellerCertificationRepository, as ShowList and ShowClue keep theirs. That only compiles if it implements SellerStatusModel, which I still need to check. Any activity or fragment that creates this presenter also has to implement SellerCertificationView, and it still needs getActivity(). The compiler will check all of this. A basic test would build the presenter with a stub SellerCertificationView and confirm the status result still reaches the view.